Our adapters load images through `GlideImageView` methods with single-letter names (`o`, `s`, `m`, `n`, `r`). You can't tell which one rounds corners, draws a circle or uses a placeholder without opening the class. Rename them to descriptive names so call sites read clearly and mistakes are less likely.

Right now `AdminUserCourseListAdapter.convert` loads the course thumbnail with `simpleDraweeView.o(url, R.drawable.shape_btn_f8, 8)`. Judging by the arguments, that is a URL, a placeholder drawable and what is probably a corner radius. The sibling adapters show the whole family: `o` takes that three-argument form, `n` takes URL plus placeholder, `m` takes just a URL, and `s` and `r` are the circular avatar variants. I'm renaming them to `load` overloads (one-, two- and three-argument), plus `loadCircle` for the circular ones. Overloading `load` keeps the common path under one name and distinguishes the variants by their arguments. The circle versions need their own name because their parameter types match the plain loads.

The rename has to reach every caller of these `GlideImageView` methods in the same change: the admin adapters, `CourseCommonListAdapter`, the BBS adapters, and probably other files I still need to search for. Anything I miss won't compile. Behaviour should stay the same, so a check only needs to confirm that each call site now uses the equivalent renamed variant. Circle loads must stay circles and the radius values must carry over, 8 here and 7 in `CourseCommonListAdapter`.